When the exit dialog or the other pause dialog is dismissed with the back key or a tap outside, instead of pressing 否, the game stays paused for good. Dismissing either way should resume play just as 否 does.

Both dialogs pause the game while they are up. Their button handlers resume it by calling MainLet.instance.canvas.showNotify(). In the exit dialog, 否 calls dialog.cancel() and then showNotify(). A cancel that comes from the back key or a tap outside never reaches a button handler, so nothing resumes the canvas and canvas.pause stays set. I'm giving each dialog an OnCancelListener that calls showNotify(), which covers every way the dialog can be cancelled. Putting the resume in a dismiss listener instead would probably also fire when 是 ends the app, so I'm keeping it to cancel.

Since 否 in the exit dialog calls dialog.cancel() and still calls showNotify() itself, showNotify() may now run twice for that button. I still need to check that a second call does no harm.

For the test, the Driver needs to route back to a showing dialog through onBackPressed, so a back press really cancels it. The test then checks that pressing back opens the exit dialog and pauses the game, that a second back closes the dialog, and that playTime advances over the next few frames.